The recording test for the publisher's video tab only covers a phone whose camera works: preview, record past the shortest length, save, then on to edit and publish. Nothing checks what happens on a phone whose camera cannot start. There, the capture page should tell the user it cannot shoot, show its no-camera state, and refuse to record when the record button is tapped. Without a test, a regression could leave the user on a blank preview, or let recording start with no camera. I want this failure path pinned down next to the working one.

Today `aRecordedVideoGoesOnToTheEditScreen` does all its own setup inline. It builds `MainActivity` and signs in, grants storage, camera and audio permissions, and registers a back and a front camera through `ShadowCamera.addCameraInfo`. It mounts external storage with room through `ShadowStatFs`, drains the activities the start opened, opens the publisher page, builds `AlbumActivity` from the started intent, idles 500 ms and taps `videoTab`. Only then does it wait for `CameraManager.getInstance().isPreviewing()` and record. None of that setup can be reused for a second scenario, and the set of cameras is fixed at two.

A no-camera test needs the same path with a different set of cameras. I could copy the block and drop the two `addCameraInfo` calls, but that is about twenty lines of duplicated sequencing. Small differences between the copies would then hide in it. I would rather pull the block out into a private static `videoTab(Application, Camera.CameraInfo...)` helper that returns the album on its video tab. The cameras are registered at index i in the order given. The working test passes back and front, which keeps its old indices 0 and 1, and the new test passes none.

Two pieces of shared state matter once there are two tests. Camera info registered by one test must not leak into the next, so the helper calls `ShadowCamera.clearCameraInfo()` before it registers anything. Robolectric may already reset this between tests, but clearing it explicitly makes the helper's contract clear. The larger issue is that `CameraManager` is a process-wide singleton. It holds on to whatever the previous test opened, and it outlives that test's Application. So the helper calls `CameraManager.getInstance().destroy()` before building any activity. Otherwise the no-camera test could inherit a previewing camera, or the recording test could inherit a failed one, depending on run order. The camera info must also be set before `MainActivity` and the album are built, which is why both steps come first in the helper.

The new test, `withoutACameraThePageSaysItCannotShoot`, opens the tab with no cameras. Opening the camera likely fails off the main thread, so the test waits with `StandInApp.waitFor` until `ShadowDialog.getLatestDialog()` is a `ShootErrorDialog`. It then checks that the dialog's decor view contains `R.string.shoot_error_title` and that `no_permission_view` is visible. Finally it taps `ugc_capture_record_start_layout` and idles four seconds, which is past the 3 s shortest recording length. After that, `ugc_capture_record_save_btn` must not be selected. If a recording had somehow started, the save button would have turned on by then. So this single check covers "nothing records".

I need imports for `ShootErrorDialog` and `ShadowDialog`. I also need to check that `View` and `assertFalse` are already imported in this file and add them if not. The working test's local `app` stays, and its camera infos are built the same way before being handed to the helper. The rest of its recording and publish assertions stay untouched. The class Javadoc should also mention the new case: on a phone whose camera cannot start, the page says it cannot shoot and nothing records.

What the test must pin down, then, is three user-visible outcomes. The error dialog is of the expected type and carries the expected title. The page shows its no-camera view. And a tap on record, given more time than the shortest recording, does not produce a saveable recording. It should not depend on how the capture code detects the missing camera internally.